Several helpers in EncodingUtil take parameters named `j`, `i` and `bArr`, which say nothing about what they hold. Anyone reading or calling `longToHex`, `formatHexLong`, `intToHex` or `md5ToHex` has to read the body to see what the argument is. The parameters should have descriptive names, and the behaviour of every method must stay exactly the same.

The helpers are thin wrappers. `longToHex` and `formatHexLong` pass their argument to `Long.toHexString`. `intToHex` calls `Integer.toHexString`. `md5ToHex` rejects null, non-array and empty input by calling `EmojiTextRenderer.logError()` and returning an empty string. Otherwise it computes an MD5 digest and builds the hex string. The opaque names `j`, `i` and `bArr` are the only problem. I'll use `value` for the numeric parameters and `data` for the byte array, since those match what each method does with its argument. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. I'm leaving `hexToLong`'s `str` alone; it is already readable.

This stays a strict rename. The `instanceof byte[]` check in `md5ToHex` can never fail once the value is non-null, and the repeated logging branches look redundant. Tidying either would change structure, not just naming, so they are out of scope. Each occurrence inside a method body has to be updated with the parameter, including the `digest(data)` call. Existing tests should keep passing as they are. A useful check is that `md5ToHex` still returns "" for null and empty input, and 32 hex characters for normal input.